Several app-launching tests each set up their tab files on the card by hand. They create the tab folder, then write the text bytes in some charset, and this boilerplate is repeated in slightly different forms. In TabListTest it even lives in a private helper that no other test can use. I want one shared way for these tests to put a tab file on the card in a chosen charset, so each test states only the file name, content and encoding.

Right now TabListTest calls mkdirs on UNIQUE.STRINGS.GUITAR_FILES_SD_ROOT_PATH itself. It then uses a private static write(name, text, charset) that encodes the text with Charset.forName and writes it with Files.write. The other tests that extend AppTestBase repeat the same folder creation and Files.write calls inline, mostly with StandardCharsets.UTF_8. These include StringHintTest, WrongFirstTabTest, LaunchTest and SongNavigationTest. Each carries its own set of java.nio imports for this one job.

AppTestBase already owns the card's tab folder, since it clears it around every test. So I am lifting TabListTest's helper there as a package-visible static writeTab, and folding the mkdirs into it. Callers then never have to remember to create the folder first. This also covers SongNavigationTest, which writes a neighbour file without calling mkdirs at that point, probably because the launch has already created the folder. Calling mkdirs again on an existing folder does nothing harmful.

I keep the charset as a String rather than a Charset so TabListTest can still pass "GBK" alongside "UTF-8" without extra imports. In TabListTest I replace the three write calls with writeTab and drop the private helper, the separate mkdirs and the now unused File, Charset, Files and Paths imports. The other subclasses get the same treatment. LaunchTest still needs File for its mine handle. The tests themselves assert the same things, so they should pass unchanged. The real check is that the GBK file still decodes to "老街 - 阿明".